The vehicle operations (vehicle data discovery, connecting, sending commands, watching connection state) still use the old `KAAS$3` callback type and check the session through `com.solraria.kaas.library.session.SessionManager` with its `SessionState` enum. Other operations, such as revoking a virtual key, already use the storage-backed session store. Because of this, the SDK has two ways of deciding whether a session is open. These operations should use the same callback type and session-state source as the rest of the library. Their behaviour must not change: when the session is closed they still fail with `SessionClosedException` and the same message.

Today `DiscoverVehicleData` receives a `KAAS$3` and a `com.solraria.kaas.library.session.SessionManager` through its injected constructor. `execute` calls `isOpen(SessionManager.SessionState.SESSION_OPEN)` and returns `Single.error(new SessionClosedException(...))` when that is false. It does this before touching the virtual key provider or the discovery selections. The name `KAAS$3` is unclear and tells a reader nothing. `RevokeVirtualKey` already works against `SessionStore`, so the check is split across two types. Each operation's answer about the session depends on which type it was given.

I will switch the field and the constructor parameter to `com.solraria.kaas.library.storage.SessionStore`, and the check to `SessionStore.SessionKey.SESSION_OPEN`. I will also take a `KaasCallback` in place of `KAAS$3`. The same edit goes into `ConnectionStateChanged`, `SendCommand` and `ConnectVehicle`. `RevokeVirtualKey` moves from `SessionStore.Key` to `SessionKey` and from `ByteUtils` to `KaasCallback`, so the key enum name and the callback match everywhere. I could keep `SessionManager` and have it delegate to the store, but that would keep two entry points alive.

Because the constructors are injected, the DI bindings probably need a look so that `KaasCallback` and `SessionStore` are provided wherever `KAAS$3` and `SessionManager` were. Any remaining callers of the old enum names also need updating. The ordering must stay the same: the session check runs first and returns the same error message. A test should mark the store as closed and assert that `execute` emits `SessionClosedException` without touching the selections or the BLE client. When the store reports the session open, the operation should go ahead.